Opening a screen in the test helper `Screens.open` always runs the full start/resume/visible sequence, even when the screen finishes itself during creation. The real system instead destroys such a screen without ever starting or showing it. Tests that open screens which immediately finish, such as a redirecting entry screen, therefore see lifecycle behaviour the device never produces. The helper should mirror what the system does.

Right now `open` resolves the component class from the intent and calls `Robolectric.buildActivity(...).setup().get()`. `setup()` drives create, start, postCreate, resume and visible in one go. Afterwards the helper idles the main looper and dumps the decor view. A screen that calls `finish()` inside `onCreate` still gets onStart and onResume and becomes visible. Any side effects in those callbacks then run when they shouldn't, and the dump shows a screen the user would never see.

I'll keep the `ActivityController` instead of taking the activity straight away, and call only `create()` first. Then I check `isFinishing()`. If it is true, I call `destroy()`. Otherwise I run start, postCreate(null), resume and visible myself, which is the rest of what `setup()` did. I'm not changing `setup()` behaviour globally, and I'm not adding a separate helper, because every caller of `open` should get the system-faithful path.

The activity is still returned, and its decor view still gets dumped, so a finished screen is still observable. Tests that rely on an entry screen redirecting, like the sign-out flow ending on the entry screen, should pin this down. They should assert that the next screen is reached and that the finished screen never resumed.